The speed-test session entries kept in pendingRequests are typed with a placeholder-style name, SessionInfo2, that says nothing about what they hold. We want the type to carry a descriptive name so that code that cancels or preempts sessions reads clearly and is easier to maintain.

Each pendingRequests entry maps a session id to an object holding the coroutine job and the transport request key. In onDestroy the service walks the map, logs "Cancelling session %s" for each key and cancels value.job. In the stub, startSpeedTest finds the first entry whose transportType matches and cancels it, and the stop path removes an entry by id. The type is called SessionInfo2 everywhere, which hides that it is a running speed-test job. The cleanest fix is a plain rename to SpeedTestSessionJob. That name says what the object is. Its fields, job and transportType, stay as they are. Nothing about the behavior changes.

The rename has to reach every place the type is used. In this file that means the import and the cast in the onDestroy loop. In the stub it means the transport-match loop, the preempt cast, the constructor call in put, and the removal path. Other files probably use the type too, so the whole project still needs a search for SessionInfo2. The TelecomCallTracker rename of CallRecord2 to TelecomCallRecord is part of the same naming cleanup. No new test logic is needed. Existing tests should still show that onDestroy cancels every pending job, and that starting a session cancels only the first existing session with the same transport type.